In the new-case consultation service list, a project that has no abbreviation and a one-character name makes the adapter crash while binding that row. The badge should show up to the first two characters of the name, so short names display instead of crashing.

Right now `convert` in `SelectNewCaseConsultationAdapter` uses `getProjectAbbreviation()` when it is non-null and non-empty. Otherwise, when `getProjectName()` is non-null and non-empty, it takes `substring(0, 2)`. The comment above even admits this needs at least two characters. A one-character name therefore gets past the empty check, and `substring` throws an index-out-of-bounds exception during binding. That brings down the list.

The smallest fix is to clamp the end index to `Math.min(2, length)`. Names of two or more characters still give the same two-character prefix. A one-character name gives itself. The null and empty branches stay as they are, and the comment should be reworded to say "up to" two characters. A test should bind items with one-character and two-or-more-character names, no abbreviation, and check the text set on `R.id.project`. I am not touching the stray `System.out.println` here.